The reminder list adapter no longer fits the Java helpers it works with. Java observers and click handlers need to read the row models' fields directly, and the enable switch is still wired to a listener class that has been renamed. The reminder list should build and behave as before.

Today ListReminderAdapter reattaches a switch listener on every bind, so a recycled row reports toggles for the item it now shows. That listener class now goes by ReminderSwitchListener, so the bind call has to construct that instead. The nested data classes ItemChooseDialogModel and ViewBinderModel expose their properties only through Kotlin getters. The surrounding Java code, such as the new list observer that wraps each EditReminderModel in an ItemChooseDialogModel, works with plain public fields.

I'll mark those constructor properties @JvmField rather than change the Java side to call getters. That keeps the data classes' equality and copy behaviour unchanged. Other Java users of editReminderModel, itemChooseDialogModel or itemClickLiveData probably still need a look. A test should check that toggling the switch on a recycled row reports the currently bound item.